After a user adds a new place while configuring a device, the property or place list sometimes fails to show the place that was just created, or does not select it. The newly added place should reliably appear in the reloaded list straight after creation.

Once a place is added, the helper calls getPlaces on the place repository and, inside onSuccess, calls reloadPropertiesPlaceAdded(place) right away. The comment I'm adding records what I take to be true: the repository posts the fetched list to the main thread and does not store it synchronously before the callback fires. If so, the reload runs before the stored places include the new one, so the lookup for the added place misses it. That fits the intermittent symptom.

I could make the reload use the places list that onSuccess receives, but reloadPropertiesPlaceAdded probably reads from stored state, and changing it would touch more code paths. Posting the reload to the main looper with a Handler is simpler. It queues the reload after the repository's own post, and the main looper runs messages in FIFO order, so the reload sees the updated list and also runs on the UI thread. I still need to check in the repository that the post actually happens before onSuccess is invoked. A test should add a place, let the main looper drain, and assert that the new place is present and selected.